Attribute keys such as the logged-in user key, the registered-URI caches, the domain cache and the application name are spelled out as raw strings in many classes. Writers and readers must match exactly, so a typo silently breaks lookups. These keys should be defined once and shared.

Right now BmsDomainFacade puts the domain map into the servlet context under the literal "BMSDOMAIN". The comment above that call warns that readers rely on that exact key. The same pattern shows up elsewhere. "loginUser" is set in LoginOrOutAction and read in BmsMainAction and in both CheckAuthFilter classes. "APPLICATION_REG_URI_CACHE" and "APPLICATION_REG_URI_CACHE_MAP" are written by BmsRscResourceFacade and read in the filters. "bms" is the log application name. Nothing links a writer to its readers, so a mismatch only shows up when a lookup returns null at runtime.

I'll put the keys in one shared BmsConsts class and point every writer and reader at it. The class goes in the com.melrolix.bms package so both filters can import it. That beats per-class private constants, which would still duplicate the strings. Each constant's value must stay exactly what the literal is today, "BMSDOMAIN" included, because other readers, probably JSPs, may still use the raw string and need a look. A test should check that every constant equals its old literal.